Several private fields in the game screen class have names that do not match what they hold. The once-per-second countdown stamp is named like a move timer, the dead-board check stamp like a hint timer, the hint item count like a move counter, and the bonus item fields are unclear. These fields are being given names that describe their purpose. The rules tests read and write these fields by string name, so they must use the new names. The tests should check exactly the same game rules as before.

The rules tests work on the game object through reflective set, get and call helpers that take field names as strings. In the setup after resetLevel, they write the test clock into lastMoveTime and lastHintTime. This starts the one-second countdown and the 15-second dead-board check from a known point. The hint test expects remainingMoves to reach 0 after the hint key is pressed again. The bonus tests read bonusIndex, which should be -1 before ten seconds and 7 once the antique drops in, and bonusSpawned, which should be true once the item reaches the bottom row. The compiler cannot see a field rename behind these strings, so each test would fail only at run time when the field lookup fails.

The game class now uses lastTickTime, lastDeadCheckTime and hintCount, and the strings have to follow. The bonus fields probably become bonusType and bonusCollected. I need to confirm those names in the class, because a single wrong string breaks a test. I could keep the old names working through aliases or accessor methods instead. That would keep the misleading names alive and work against the reflective style the whole suite uses, so I will just update the strings.

No values or assertions change; only the names do. The same renames reach the play tests and the emulator helper. There, hintCount replaces remainingMoves and introStartTime replaces tutorialStartTime, so I will search the test sources for any other literal that uses an old name. After the change, the tests should still pin down the same things: the hint count falling to 0, the bonus type going from -1 to 7 at the ten-second mark, and the collected flag plus the config counter once the antique lands.